In ModifyPasswordActivity, the field bound to R.id.view is called mView. The name says nothing about which view it is. It is a divider hidden along with the old-password row when the modify type is 1. The field should get a descriptive name so the screen's code is easier to follow.

The activity binds R.id.view into a field named mView. When getModifyType() returns 1, it hides mLlOldPassword, this view, and mTvForgetPassword, and it relabels the new-password texts. Judging by that context, the view is probably the divider line under the old-password row. The generic name makes the hide logic harder to read. I'll rename the Java field to mDividerBelowOldPassword. I'm keeping the layout id R.id.view as it is. Renaming the id would mean editing the XML and anything else that refers to it, and that is worth a separate look.

The ButterKnife-generated ModifyPasswordActivity_ViewBinding sets and clears target.mView by name. It must move to the new field in both bind and unbind, and its "field '…'" message string should match. I should also search for other uses of mView in this class. Behavior stays the same. A quick check that type 1 still hides the divider is enough.